The dialogs in the app's dialogs package configure their windows and text with bare numbers: requestWindowFeature(1), new ColorDrawable(0), and setTextSize(2, 16.0f). The code only explains these through comments like "Feature 1 requests a window with no title" and "Unit 2 is scaled pixels". Readers have to trust those comments or look the numbers up, and the comments can drift from the code. The magic numbers should be replaced with the platform's named constants so the code states its own intent. Behaviour must not change.

In the bonus filter dialog's constructor, the window is currently set to feature 1 and its background to a ColorDrawable of 0. When radio buttons are built for each bonus, their text size is set with unit 2 at 16.0f. Each number has a comment explaining what it means. That tells me the numbers themselves are unreadable. The platform already provides names for them: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and TypedValue.COMPLEX_UNIT_SP.

I'll swap in those constants and import android.graphics.Color and android.util.TypedValue. Window is probably already imported, since the constructor uses a Window local. The constants resolve to the same values, so the dialog still has no title and a transparent background, and text still scales with the user's font setting. I'll delete the now-redundant "Feature 1" comment. The text-size comment becomes "In scaled pixels" so it no longer refers to a number. The transparent-background comment stays, because it explains why, not what. I'm not pulling these into shared helpers. A couple of call sites with self-describing constants don't justify new abstractions.

MelriRexDialog has the same requestWindowFeature(1) and ColorDrawable(0) pair, so it gets the same treatment plus the Color import. Other dialogs may have similar literals and still need a look. Nothing here needs a new test. A check that the dialog is untitled, has a transparent background, and sizes its radio text at 16sp would catch a wrong constant.